The sticker fragment, along with several other screens, is full of lint noise. There are redundant casts on findViewById results that the current support library already types generically. An unused ImageView lookup sits in the tab-coloring helper. ContextCompat is called by its fully qualified name everywhere. One call has a pointless ternary that picks getActivity() in both branches. None of this changes behavior, but it clutters the code and hides real warnings. The goal is to clear these warnings and make the tab and tool highlighting code easier to read, with identical runtime behavior.

Right now StickerParentFrag reaches ContextCompat through its full name, android.support.v4.content.ContextCompat. It does this in highlightTool for the four tool icons and the accent highlight, in setTabSelected, when setting the opacity seek bar's thumb color, and when loading a sticker drawable from a resource id. setTabTextColor looks up both ivTab and tvTab from the tab's custom view but only uses the TextView, so the ImageView lookup does nothing. setupTabs casts the results of view.findViewById to ImageView and TextView, even though findViewById is generic with the support library the project probably targets now. setTabSelected passes `isSelected ? getActivity() : getActivity()` as the context, which always comes out as getActivity().

None of this is a bug. The cost is readability plus a steady stream of IDE and lint warnings (redundant cast, unused variable, identical ternary branches), and that noise makes real problems easy to miss. The same patterns appear across the codebase. PhotoMagezinePagerFrag has its own setTabTextColor with the same dead icon lookup and fully qualified ContextCompat. Adapters, activities and dialogs cast findViewById results, and a couple of fragments compute values like `side` or `maxSize`, or fetch a HomeFrag, and never use them. I want to treat this as one pass rather than fix one file and leave the others behind.

The approach is mechanical. I import android.support.v4.content.ContextCompat once and use the short name. I drop the casts where the declared type lets generic inference do the work. I delete the unused ImageView in setTabTextColor. I collapse the ternary to a plain getActivity() and keep the color ternary between R.color.colorAccent and blackColor as it is. I'm deliberately not pulling a helper like "color by resource" out of the repeated ContextCompat.getColor(getActivity(), ...) calls. That would be an actual refactor, and this pass should stay behavior-neutral and easy to review. Likewise the obscure sticker API calls such as stickerView.a and stickerView.e, and the class com.xiaopo.flying.sticker.d, stay untouched. Their names are unclear, but renaming them is outside this scope.

There are edge cases to check. Removing a cast is only safe when the assignment target's declared type matches what the cast asserted. Otherwise inference changes which type is checked, or compilation fails. For local variables declared as ImageView or TextView that holds. For fields like those in the adapter view holders, I need to confirm the fields are declared with the matching widget types. In PhotoGridFrag, the `((ImageView) view)` cast can only go if `view` is already typed as ImageView there, and that still needs a look. ButterKnife.findById has to be generic for that cast removal to compile. Deleting the unused HomeFrag lookup in PhotoMagezineFrag also removes a getActivity().getSupportFragmentManager() call. Since its result was never used, that is fine. In CategoryListAdapter, the `this.selectedPosition = selectedPosition` assignment in the constructor also goes. I need to confirm that it did nothing useful, for example a self-assignment without a matching parameter. If there is a real constructor parameter, removing it would change the initial selection.

Beyond the shown files, other classes probably have the same casts, and they should get the same treatment so the warnings really clear. Each touched file needs only the ContextCompat import where the short name is now used.

There is no new behavior to test. The check is that the project compiles, with no ClassCastException risk introduced, and that lint no longer reports these warnings. A UI-level check would confirm that selecting a sticker tab still sets its text to colorAccent and deselecting returns it to blackColor. The highlighted tool should be tinted with the accent while the others stay white. The opacity thumb should keep the accent color.